The generated Parcelable wrappers for our models, Option and Modifiers among them, rely on a private identity-cache class and wrapper interface that live in local packages. Those packages are not consistent: some wrappers import from one package and others from a second, and the method names differ between them. We want every wrapper to depend directly on the Parceler library's own identity-tracking collection and its ParcelWrapper interface, so that our models can be handed to Parceler-aware code. Shared references and the instance-loop error during deserialization must keep working exactly as they do today.

Today Option$$Parcelable imports ParcelIdentityCache and ParcelWrapper from a local package called parcels. It already pulls ParcelerRuntimeException from org.parceler. Each read begins with an int identity. If the cache contains that id, read either throws the instance-loop exception, when the id is only marked as in a loop, or returns the cached Option. Otherwise it reserves an id, builds a new Option, stores it under that id, and then reads the fields. The write side asks the cache for the object's id. If the id is not -1 it writes only that id. If it is -1 it assigns an id, writes it, and writes the fields. writeToParcel and createFromParcel each start with a fresh cache.

The trouble is that this cache is a homegrown copy. It exists in at least two forms: Option and Modifiers use parcels, while BillingScheme and BasketTransfer use parcelsupport, and the two disagree on names such as getIdOf versus getId and contains versus containsId. Because the wrappers implement a local ParcelWrapper rather than Parceler's, the library cannot treat them as its own. The cleanest fix is to move every wrapper onto org.parceler.IdentityCollection and org.parceler.ParcelWrapper. That is better than choosing one of the local packages and aligning the others to it, since the library type is what we actually want to interoperate with and the local packages can then go.

The work is mostly a mechanical mapping of methods. contains becomes containsKey, isInLoop becomes isReserved, reserveId becomes reserve, getIdOf becomes getKey, and assignId becomes the single-argument put. The two-argument put and get keep their names in Option. The overload is the part that needs care. put(int, Object) binds an instance to a reserved key, while put(Object) registers a new object and returns its key. I need to be sure each call site resolves to the intended form. The -1 sentinel for "not yet written" has to match what getKey returns. That is probably true, but I should confirm it against the library. I also have to confirm that isReserved is true only between reserve and the keyed put, which is the same window the old loop check covered.

Beyond Option, the same rename has to land in Modifiers$$Parcelable, BillingScheme$$Parcelable, BasketTransfer$$Parcelable and any other wrappers still importing parcels or parcelsupport. After that the local packages can probably be deleted. The signatures of the static read and write methods change type, so any hand-written caller that passes a cache in needs updating too. Nested calls, such as Option reading Modifiers or BillingScheme writing accounts, must pass the same collection down.

A test should round-trip an Option through a real Parcel and check that every field survives. It should also check that a Modifiers reached twice within one write comes back as the same instance after reading. A second test should feed read a stream where an id refers back to a still-reserved entry and assert that ParcelerRuntimeException is thrown with the existing message.